After a contract agreement status update, for example moving a contract to status 6, the reply carries the contract id but an empty contract code. Callers need the actual code in the reply to identify the contract without a second lookup, and a test should guard this against regressions.

In UpdateContractAgreementServiceImpl the reply is filled from contractInfoPO, the object built for the update. That object holds only the contract id and the new status, so getContractCode() on it is null and the reply's contractCode is always empty. The comment says no row is read back, which is exactly why the code is missing. I am reading the row back through contractInfoMapper.selectByPrimaryKey with the contract id and taking the code from it. I prefer that to setting the code on the PO, because that would make the update also write the code column, and the service has no trustworthy code from the request to write. The read-back probably fails if the row has vanished, but the update just ran on that same id, so I accept the risk.

In BmAgreementChangeServicesTest, the agreement flow already puts the contract at status 6 with code "AG-R-" plus the run suffix. I am adding an assertion there that calls UpdateContractAgreementUpdateService's updateContractAgreement over hsf with contractId and contractStatus 6. It checks that the reply's contractCode equals that same stored code.